The home carousel renderer, ItemListContent, still relies on the old banner and player layers. It calls the BannerView wrappers, takes a ForwardingExoPlayer, and detects image backgrounds through AudienceConverter. The rest of the home and feed UI now uses the shared player module with a plain ExoPlayer, the standalone Banner, PlayerBanner and BannerWithTimer composables, a media URL helper, and the current drawable and text model accessors. This file needs to move onto those same APIs so the carousel compiles against them and behaves as it does today: image cards, muted video cards and timer cards.

Right now ItemListContent renders three kinds of carousel item. A Card whose background AudienceConverter recognises as an image goes to BannerView.Banner. Any other Card builds a player state with isSelected and thumbnailUrl and goes to BannerView.PlayerBanner with a ForwardingExoPlayer. A ContentTimer resolves its title and button with asString(), turns a StaticDrawable into a resource URI via resId, and calls BannerWithTimer with button, imageUrl, timeMillis, onClick and onDismiss. The need comes from the shared layers having moved. ResultContent and the new feed MotionItem already import rememberPlayerState and ComposablePlayerView from the player package and pass playWhenReady, volume, videoUrl, placeholderUrl and a state parameter. ShareItemAction already reads img.id from StaticDrawable, so this file is out of step with everything around it.

I am migrating call sites, not changing behaviour. The constructor takes an ExoPlayer instead of ForwardingExoPlayer. The image check goes through MediaUrls.isImageUrl. The banners become direct Banner and PlayerBanner calls whose parameters are renamed to description, buttonText, backgroundUrl, state and exoPlayer. rememberPlayerState gets playWhenReady = isSelected and placeholderUrl = thumbnailUrl. volume stays 0f so carousel videos remain muted, and the key is passed as before. For the timer card, titles resolve with resolveComposable(), the drawable uses img.id, and BannerWithTimer takes actionTitle, backgroundUri, durationSeconds, onSubscribeClicked and onCountDownFinished. I also import revive.app.R, probably because something further down in the file needs it.

One choice needs care. I could keep thin local adapters that mimic the old BannerView signatures and only swap imports, but that would preserve the very layer being retired. Calling the new composables directly matches what ResultContent and MotionItem already do. The renames need care too: onDismiss maps to onCountDownFinished, so the dismiss action now fires when the countdown ends, and I should confirm that matches what dismissClick is meant for. The value named timeMillis comes from item.secondsInFuture and now feeds durationSeconds. That reads as seconds, so I should check the old composable didn't expect milliseconds, or the timer would be off by a factor of a thousand.

Other files must follow. Every caller that builds ItemListContent has to hand in an ExoPlayer, and MediaUrls.isImageUrl must treat the same URLs as images that AudienceConverter did, otherwise cards would switch between image and video banners. The Banner, PlayerBanner and BannerWithTimer definitions need a look to confirm they live in this package, since no import is added for them here.

A test should check four things. An image-URL Card renders the image banner and a non-image Card renders the player banner. The player state follows page selection with volume 0. A StaticDrawable background becomes the android.resource URI built from the resource id. The timer banner receives the seconds value unchanged and calls the subscribe and countdown-finished callbacks correctly.